Paged lists that use StateSection do not get the loading row while their first page loads, and they do not show an error message when that load fails. Screens backed by Paging should get the same loading, error and empty feedback as non-paged lists.

Today StateSection takes its state from calls such as showLoading, showError, showEmpty and hide, and from setEmpty. setEmpty stores isEmpty and, when the section is not loading, either shows the empty state or hides an empty row. Nothing maps a Paging adapter's CombinedLoadStates onto these calls, so every paged screen would have to repeat that logic. I am adding one entry point that takes CombinedLoadStates and switches on the refresh state only. Prepend and append loading belong to the list's footers, not to this full-section row. On Loading it shows the loading row. On Error it shows the error's message. On NotLoading it acts only if the row is currently showing loading or a message.

In that last case it falls back to showEmpty when isEmpty is set and hides the row otherwise. This leaves a state that something else has set alone, so a refresh that reports NotLoading cannot remove it. An Error whose message is null passes that null to showError, and I still need to check how showError handles it. The fragments that collect loadStateFlow need to call this new entry point. A test should cover each step: Loading shows the loading row, Error shows the message, NotLoading after loading shows the empty state or hides the row depending on the last setEmpty, and NotLoading leaves a state other than loading or message unchanged.